The generated view binder for the goods list fragment casts every bound view explicitly and imports support-library widget classes only for those casts. The casts are probably redundant and raise warnings. The binder should bind the same views with less noise.

Right now `bind` looks up `R.id.refresh` and `com.welvatia.R.id.recycler_view` with `finder.findRequiredView`. It then passes each view through `finder.castView` and casts the result again to `SwipeRefreshLayout` or `RecyclerView`. Those two casts are the only reason the `android.support.v4` and `android.support.v7` imports exist. I expect `castView` to be generic in its return type. If so, the assignment to `mSwipeRefreshLayout` and `mRecyclerView` infers the type and the outer cast adds nothing. I still need to check that signature before I rely on it. I'm doing the same cleanup in the other binders and in the plain `findViewById` calls in the collection fragments.

I'll drop only the outer casts and the two unused imports. The lookups, ids and error strings stay the same, so a missing view still fails at bind time and names the field. A view of the wrong type should still fail at the assignment, as it does now. A check should confirm that the class compiles without those imports and that binding fills both fields with views of the right type.